In the Asia flight-chess board, landing on the Great Wall tile near the finish pushes the pawn three tiles on without a limit. This can carry it past the last tile. The pawn should stop at the finish instead. Event tiles should also resolve for the tile the pawn actually stands on.

When the Great Wall ("changcheng") result arrives, handleMoveResult adds 3 to targetStep and calls moveStep. Nothing caps that sum. If the Great Wall sits on the last tile, or on one of the last few, targetStep can run past the end of the board. The handler's message 1 also reads tileKeys[targetStep - 1]. Once targetStep has overshot, or a roll made while the panel is still showing has already moved targetStep on, that read picks the wrong tile or indexes out of range. I'll clamp the jump with Math.min to tileCount + 1. That is probably the finish position, so the existing finish handling takes over. The handler will switch to currentStep, the tile the pawn actually stands on. For that it needs currentStep to be package-visible, the same as targetStep already is.

A test should place a chest and a last-square Great Wall. It should walk the pawn onto them with seeded dice and check that the pawn stops on the event tile and then at the finish, with targetStep never beyond the bound.